When the main activity is recreated, for example on rotation or a configuration change, while the podcast player sheet is expanded, nothing checks that the sheet comes back expanded. The existing player test only covers showing the mini player, expanding it with a tap, and collapsing it with back. We want the test to also cover recreation, so that a future regression, where the expanded player collapses or disappears, is caught.

Today the test builds MainActivity with Robolectric and keeps only the activity instance. It gets the BottomSheetBehavior from binding.podcastPlayer.root and checks that the sheet starts HIDDEN, turns COLLAPSED once an episode loads, and goes EXPANDED after performClick on the player root. Then onBackPressed brings it back to COLLAPSED. The tap works through a click listener that acts only when the state is 4 (collapsed) and moves it to 3 (expanded). Nothing here goes through recreation, so losing the saved sheet state would go unnoticed. To recreate, I need the ActivityController, not just the instance it returns. So I keep the controller and always read activityController.get() after recreation.

After the tap expands the sheet, I call activityController.recreate(), idle the looper, and fetch the behavior again from the new activity's binding. The old reference belongs to a destroyed view, so sheet has to become a var. I assert EXPANDED, then send back on the new instance and assert COLLAPSED. That shows the restored sheet still handles back. The idle helper is reused after recreate because the state is probably restored asynchronously. The test name grows to describe the recreation step. The rest stays the same, including the initial HIDDEN check and releasing the controller.